The memo screen's dialogs (delete confirmation, word count, colour picker) set their title, body and button typefaces by calling a cryptic one-letter method, `c(...)`, on the MaterialDialog. This call is unclear to read and fragile against the material-dialogs 3 API. The same pattern appears in several other screens. The dialogs should keep showing the app's custom font in all three places through a readable, shared way of applying fonts, so that every screen styles its dialogs consistently.

Right now MemoActivity builds three MaterialDialogs: the delete confirmation, the word-count summary and the colour chooser. Each one gets its typeface from `FontUtils.getTypeface(this)` and passes it three times to `dialog.c(...)`. Only then are the title, message, buttons or custom view set. What `c` means is unclear from reading it. In material-dialogs 3 the real title, body and button font setters are module-internal. Kotlin code outside the library cannot call them by name, even though they are public in bytecode as `setTitleFont$core` and its siblings.

So I'm putting the calls in a small Java helper, `DialogFonts.apply(dialog, title, body, button)`. Java can reach those `$core` names. Kotlin callers then get one readable entry point that says which font goes where. I considered reflection or a Kotlin extension, but reflection is heavier, and an extension still can't see internal members. A Java static helper is the simplest option that compiles.

Order matters. The fonts have to be set before `title`, `message` and the buttons populate their views, so I keep the call where `c` was, right after construction. In the delete dialog the variable is a nullable field. It's assigned just above the call, so passing it straight to a Java parameter is fine. The same swap is needed in MemoMainFragment, AddTodoView, Note2DetailActivity, BackupManager, TodoGroupManagerActivity and RegisterActivity. A test should check that after `apply` the dialog's title, message and button text views use the passed typeface.